The booking-request view model still calls the old model and result APIs: `MemberInfo.parse`, `name()` and `result.message()`. These no longer line up with the shared library the appointment module is moving to. The view model needs to build and behave the same on the updated API, like its sibling view models.

Today `BookingRequestViewModel` builds each `MemberInfo` from the "users" array with `parse(o)` and skips any entry whose `id()` is not above 0. It fills `teacherName` from `u.name()`, and on a failed cancel it shows a long toast with `result.message()`. The shared model and result types are changing underneath these calls. Parsing becomes `parseJson`, the name is read as a `name` property, and the error text comes from `errorMessage()`. `CancelAppointmentViewModel` and `SelectCoureContent` get the same renames, so this file has to follow or it won't compile.

I'm keeping the change mechanical. The id filter, the avatar lookup, and the rule that a null result gives no callback and no toast all stay as they are. A test should check two things. First, a users array with ids of 0 or below produces no lookup entries, while positive ids still attach the avatar and name to the request. Second, a failed cancel toasts the value from `errorMessage()` and does not post to `mutableCancelBookingRequest`.